SuggestedCarTest signs up the shared demo member. That member's backend state, such as the vehicles it holds, can then leak into or out of other tests that use the same member. The test should work on a member of its own so that its backend changes stay isolated.

Right now addOneRemoveTheOtherThenHome calls TestBackend.storeDemoMember(), so it runs as the same demo member the other Robolectric tests use. The test adds one suggested vehicle and removes another. Those changes land on that shared member in the backend, so whatever the other tests did to it first can shift what this test sees. The reverse is also probably true. The fix is to seed a distinct member, "suggest@example.com", via AppHost.storeMember with the same password, "Demo1234". If that call returns an error, the test throws it instead of going on quietly. Touching TestBackend.server first makes sure the backend is up before the member is stored.

I'm adding a small private storeMember helper to this class, the same one the notifications, licence, car and home tests are getting. A shared helper would also work, but a copy per class keeps each test self-contained. The test should still find the vehicles held under the new member's identity number, so the rest of the flow doesn't need to change.